On landscape tablets, the About dialog's card size comes from four separate screen-size queries packed into one hard-to-read expression. The card should stay a square at 70% of the longer side, capped at 80% of the shorter side, with both dimensions read from a single measurement so the code is readable and consistent.

In the landscape-tablet branch, `AboutDorlebexDialog` sets `cardParams.height` and `cardParams.width` by calling `ScreenUtils.getScreenSize(getContext(), true)` and `ScreenUtils.getScreenSize(getContext(), false)` twice each. Those calls feed a max for the longer side and a min for the shorter side. The result is right, but it is hard to check. It also measures the screen four times when once would do, so the two sides could in principle come from different readings. I plan to fetch a `Point` once through `ScreenUtils.getScreenSize(getContext())` and take `Math.max`/`Math.min` of `screen.x` and `screen.y`. The comment's formula and its 2048x1536 → 1228 example stay the same. I keep the `Math.max`/`Math.min` framing rather than assuming x is the longer side, so orientation reporting does not matter. `Point` probably needs an import here. I also need to check that this overload returns the full screen size in the same units as the boolean version.

In `DialogsTest`, the two tree walkers `findX` and `findCard` walk the tree the same way and differ only in what they match, so I'm merging them into one predicate-based `find`. The test should keep checking that the card's height is no larger than `getScreenSize(activity, false)`.